The screen tests look up each fragment's data binding by a generic class name such as BaseSettingBinding. That name says nothing about which layout the binding belongs to, and it no longer matches the binding that the temperature-setting screen actually inflates. The tests should fetch the binding generated for the screen's own air-conditioner setting layout. That keeps the test accurate and easy to read.

TemperatureSettingScreenTest launches the settings fragment and wires up a NavController. It then calls DataBindingUtil.getBinding with the type BaseSettingBinding on the fragment's root view. From that binding it casts temperatureBinding to ClimateControlBinding, checks that the text reads "24.0", and clicks mAddButton. A second case checks for "77.0". The generic type is the problem. The binding classes are being renamed across the project after the layouts they come from. The settings layout's binding is now Mu7503AirConditionerSettingFragmentBinding. It still declares temperatureBinding, typed as AirConditionerTemperatureBinding, so the rest of each test can stay as it is.

I only need to change the generic type on the getBinding call in both test cases and swap the import. I could cast the raw ViewDataBinding in place, but that would hide a type mismatch until run time. Naming the exact class makes a missing field fail at compile time. I keep the cast to ClimateControlBinding, because the test reaches mAddButton and temperatureText through it. Someone should still check that the concrete included binding is actually a ClimateControlBinding. Other screen tests need the same switch: delete-profile, the AC top screens, drive diagnosis, car finder, and AC stop. The assertions themselves stay the same. They pin the initial value, the increment, and the Fahrenheit case.